When a seller taps "直播" in a store where live streaming is not free, a new live record is created unpaid, but the app goes straight to the anchor step instead of the open/payment page. It should land on `OpenLiveActivity` so the seller can pay first.

Today `requestForLiveInfo(isFree)` receives the provider's isFree value but uses it only in that call. The later create callback, `getData(LiveCreateModel)`, shows a toast when the code is not "0" and otherwise always calls `requestForAnchorState()`. For a paid configuration, the customer record that `addLiveStoreCustomer` just made is unpaid (isPay "N"). Moving on to the anchor check therefore skips the step where the seller opens and pays, and the test currently follows that path to `ApplyLiveActivity`. The cause is that the create callback has no knowledge of the isFree value. I will keep it in a field on the `TouchEvent` singleton, set at the start of every `requestForLiveInfo` call so an earlier tap's value does not linger. Probably every path into the create call goes through that method first, but I still need to check that.

In `getData`, a successful create with `"N".equals(liveIsFree)` goes to `OpenLiveActivity` through `OpenActManager`. Any other value, including null, still calls `requestForAnchorState()`, and the error toast stays as it is. Comparing against the literal keeps the null case quiet. The paid-flow test should expect `OpenLiveActivity` and stop serving `checkLiveAnchor`, since that request is no longer made. The unused `ApplyLiveActivity` import goes, and the test should still check the `checkOpenLive` query and the `customerId` in the create body.